The all-devices list adapter no longer builds against the current base adapter. Its binding code still reads rows through the old `dataList` name, so the project fails to compile and the sensor list cannot be shown. I want the adapter to compile again and to bind every row exactly as it does today: HT, HT V3, temperature-only, industrial HT, industrial temperature and door rows, each with its matching stored info, or with null when the MAC has no stored entry. Nothing visible to users should change. The list only needs to work again.

Right now `bindItem` branches on `holder.itemViewType` for 3, 30, 32, 33, 34 and 4. Each branch casts the holder, takes `dataList[position].macAddress`, and looks that MAC up in the matching map. Types 30 and 32 share `htV3InfoMap`, 33 and 34 share `industrialHtInfoMap`, 3 uses `htInfoMap`, and 4 uses `doorInfoMap`. The branch then binds the same `dataList[position]` item with that info. Rows of any other type are inflated but never bound.

The break comes from the base adapter's list accessor. The adapter is constructed with `data: ArrayList<SensorModule>`, and the accessor it should use is probably `data`, not `dataList`. I want to confirm that on the base class before editing. The same sweep moves other screens onto current APIs as well, such as dialog callback names and view-model MAC properties. I also want to check the rest of this adapter, and any subclasses, for other uses of `dataList` that need the same rename.

The fix is a straight rename from `dataList[position]` to `data[position]` in all six branches. The method already receives `itemData`, and switching to it is tempting. But that would change the source of truth from the list at `position` to whatever the caller passes. I prefer to keep the read semantics identical and leave that cleanup for a separate decision. The branch structure, the map each type uses, and the comments all stay the same, apart from the `dataList` name in the doc comment.

The behaviour the rename keeps needs to hold: a MAC missing from its map still yields null info, which `DoorSensorHolder.bind` accepts as `@Nullable`. The type-4 branch still casts the item to `DoorSensorModule`, so a non-door module in a type-4 row still throws `ClassCastException`. A test should check that each of the six view types binds the item at the given position together with the entry from the correct map, that 30/32 and 33/34 read their shared maps, that a missing MAC passes null, and that a type outside the six binds nothing. A build of the module confirms the accessor resolves.